WorshipAccount.refresh() is hard to read. Its true/false result hangs on a chained null check, so it is not obvious that it means "the service refused the refresh token". Rewrite it so each way of returning false is plain, keeping the documented behaviour.

Right now refresh() is one expression. It reads the saved "refresh" token, posts it through call("refresh", …), hands any response to store, and compares the whole chain against null. The doc comment says the method returns false only when the service refuses the token, and that a network failure throws IOException for WorshipSync to retry. That contract is hard to check in this form. The result also depends on what store returns rather than only on whether a response came back. If store's return type ever became nullable, a successful save could read as a lost sign-in.

I'll switch to a block body with early returns. A missing token returns false, a null response from call returns false, and otherwise it calls store and returns true. IOException from call still propagates untouched. Tests should cover these cases: no stored token gives false, a refused token gives false, a good response stores and gives true, and a network error throws instead of returning false.